The database entity classes in the common service module have a doubled suffix in their names: ChatDbDbEntity, MusicDbDbEntity, ContactDbDbEntity, WeatherDbDbEntity, and several more. AlarmDbEntity in the same package does not have it. The stutter makes the names harder to read and search for, and it is inconsistent with the rest of the package. I want these classes named with a single "DbEntity" suffix, and every place that imports or uses them updated to match. Behaviour must not change: the same fields, JSON keys, defaults and download logic as before.

Most entity classes in the database model package end in "DbDbEntity", but AlarmDbEntity and BaseDbEntity already use the plain "DbEntity" form. In ChatMsgManager, ChatDbDbEntity and MusicDbDbEntity appear in the imports and in many signatures: resolveChatMsgUpdate, sendChatMsg, download, both downloadMP3 overloads, musicFileName, downloadPhoto, downloadVoice and downloadVideo. The downloadMP3 overload that takes a chat entity also builds a MusicDbDbEntity directly and copies fileUrl and fileName into it. None of this logic depends on the class name. The name only matters to the compiler and to anyone reading it.

The doubled suffix has no purpose I can find. The classes are data classes with @SerializedName on every field, so Gson serialisation does not depend on the Kotlin class name. MusicDownloadService passes a ChatDbDbEntity through the intent as JSON and reads it back with Gson, so renaming the class to ChatDbEntity does not affect the payload. That holds as long as only the type name changes and the fields and their annotations stay the same.

I could add typealiases so old call sites keep compiling, but that leaves both spellings in use and defeats the cleanup. Renaming the classes outright and fixing every reference is cleaner, and the compiler will report anything I miss. The full set to rename includes ChatDbDbEntity, MusicDbDbEntity, ContactDbDbEntity, GoplayContentDbDbEntity, SilentDbDbEntity, StepDbDbEntity and WeatherDbDbEntity. Each one needs its data class declaration changed and probably its file renamed to match.

The references to update are spread across the module. ChatMsgManager is one. DatabaseManager has the contact diff maps, queryContact, updateWeather, insertChatMsg and probably many more. The photo download helpers, DownloadVoiceTimeout, the photo send helper and MusicDownloadService also reference these classes. ChatDbDbEntity.from returns its own type, so its return type needs the rename too. There may also be other modules or apps that depend on this library and refer to these names, and those need checking.

There is one edge case worth checking. If any code, such as a content provider or a cursor mapper, uses reflection or the class simple name as a key or table name, the rename would change stored data. I need to grep for simpleName and for ::class usages that reach persistence before I conclude the rename is purely cosmetic. No behaviour is supposed to change. Tests should confirm that a ChatDbEntity still survives the Gson round trip used by MusicDownloadService with the same fields. They should also confirm that a new MusicDbEntity still has path "1" by default, and that downloadMP3 from a chat entity copies fileUrl to url and fileName to name. A clean build of the whole project is the main check that no reference was missed.